The join-list export code in ChannelManageListActivity is hard to read. The two request classes are named InfoDetailListRequest and InfoDetailListRequest2, which says nothing about which one pages the list and which one emails it. Some calls, such as the permission result handler `.a(...)`, have names that explain nothing. The email dialog and the permission request should use clear, consistent names, matching the other screens that share these dialogs and helpers. What users see and what is sent to the server must stay exactly the same.

In ChannelManageListActivity, the export-to-SD button asks PermissionRequester for WRITE_EXTERNAL_STORAGE and gets the result through a method called `a`. The email option opens mEditDialog and registers its confirm callback with setOnConfirmListener. exportList builds an InfoDetailListRequest and calls requestJoinInfoPage. The email path builds an InfoDetailListRequest2 and calls requestJoinInfoByEmail. Both send the id through HudongbaUtils.encodeBase36 and pass payState, itemId, searchKeyword-style filters and position. The class names hide which request does what, and the `2` suffix is the worst of it.

I'm naming each request class after the one method it exposes: JoinInfoPageRequest for the paged list and JoinInfoByEmailRequest for the email export. That is better than merging the two classes into one, because each export path only needs one of them and the method names stay as they are. The shared types get renamed with them. EditText2BtnDialog's confirm registration becomes setConfirmListener, and the permission result hook becomes subscribe, which is the name its callers already expect from an observable-style API. ManageJoinActivity, MyBillActivity and PartyUpdateActivity use the same dialog, so they all move to setConfirmListener together.

This is a rename only, so the arguments and their order must not move. The base-36 encoding of mInfoId, the cached "exportEmail" value and the dismiss-before-request order all stay as they are. The other call sites of the old names, including the dialog and request classes themselves, still need a full search so nothing is left pointing at a removed name. A test should check that the email export and the page export produce the same request parameters as before, including the encoded id and the email. It should also check that confirming the dialog still reaches onEmailInput with the typed text.